Call sites across the app get the application context through `CameraApp.d()`. That name says nothing about what it returns, so anyone reading the interstitial-ad limits, the splash screens, the shortcut activities or the HTTP cache setup has to look it up. We want every caller to use an accessor whose name plainly says it returns the application context. Behaviour must stay exactly the same, including ad probability, daily cap checks and cache location.

In `InterstitialAdManager`, `canShowFullScreenAd` draws `new Random().nextFloat()` and compares it with the interstitial control's `probability`. The max-count check compares today's stored show count against `maxCount` using `<`. Both read the config through `AppConfig.getConfig(CameraApp.d())`, and so do the two log lines beside them. Only the argument the config is fetched with is unclear. The logic is fine. The problem is that `d()` carries no meaning, and the same call appears in `SplashActivity`, `HttpClientProvider`'s static `cacheDir` initialiser, and both shortcut splash activities.

I am switching every caller to `CameraApp.getAppContext()`. I am not adding a second accessor and leaving `d()` in place, because keeping both names leaves the ambiguity and lets new code pick up the old one. `CameraApp` itself needs the method renamed or added, which I still need to do there. After that I will search the project for any remaining `CameraApp.d()` uses, since files beyond the ones listed here probably call it too. I am not touching the comparison, the bounds or the date-keyed pref (`full_screen_ad_show_count_for_` plus `getDateKey()`). `HttpClientProvider` resolves its cache directory during static initialisation, so the accessor must already return a non-null context at that point, exactly as `d()` did. The `JunkCleanLauncher.getContext()` read stays as it is. To test this, I would check that a probability of 0 never passes and 1 always passes. I would also check that a stored count below `maxCount` reports the cap as not reached, while a count equal to `maxCount` reports it as reached, and that everything compiles with no `d()` references left.